The Robolectric tests, UploadTaskTest among them, still run against a plain android.app.Application. The annotations carry a note saying this lasts "until BasicAppApplication compiles", and each setUp bootstraps LitePal by hand. The tests should now run under the app's real Application class, so test setup matches production startup.

Right now UploadTaskTest is annotated with @Config(application = android.app.Application.class), and its setUp calls LitePalApplication.initialize(RuntimeEnvironment.getApplication()) before it clears the login info and starts a local HttpServer. The comment on the annotation marks this as temporary until BasicAppApplication compiles. Once that holds, Robolectric probably picks up the manifest's Application and runs its onCreate. That would initialize LitePal and likely other singletons, so the manual call becomes redundant and could even initialize things twice. I'm dropping the override and the manual init, plus the LitePalApplication and Config imports. RuntimeEnvironment stays imported here, so it is probably still used further down in the file.

I'm making the same cleanup in YokiDBUtilsTest, LoginControllerTest, RequestManagerTest and UrlConfigTest. In RequestManagerTest I'm also removing the explicit RequestManager.getInstance().init call, because the Application presumably does that now. I still need to confirm that the real Application's onCreate actually sets up LitePal and RequestManager, and that it does nothing that breaks under Robolectric, such as network access or missing resources. The existing tests should keep passing unchanged. That is what shows the real Application boots correctly in the test environment.